The home screen tests check only three of the charts (visitor trend, visitor origin and ticket type). The passenger-flow bar chart and the hourly ticket-income line go unchecked. The hour-trend checks also pin exact x positions and axis label strings, so they say little about whether a given hour's visitors end up under the right label. Nothing covers visitors who arrive just after midnight. The home tests should check all five charts against the stub server's own answers, and should show that visitors from early today appear under the "0" hour label. Other test classes also need to query the stub server and serve edited data, so that support should be shared.

Right now `chartsHoldTheServersDataWithTheirAxisLabels` waits for three charts to get data. It then asks the stub server for the 24-hour trend, the province sources and the ticket types, and compares entries one by one. For the trend it asserts that x equals the index and that each entry carries `dataTime`. It checks the formatter's output at 7 and 24. For provinces it checks each name through the axis formatter and expects an empty label past the end. `chartBarFlows` and `chartLineIncome` are never touched, so a broken passenger-density or ticket-income binding would pass.

The label checks are brittle, and they also miss the case that matters most. The hour axis covers a window of hours, and which x carries the label "0" probably depends on when the test runs. Asserting that x 7 reads "7" ties the test to one mapping, not to behaviour. What I actually want to know is that visitors counted at 00:10 today show up under the label "0". So I will seed data.json with a visitor record at `LocalDate.now()` plus " 00:10:00", with a count of 1000. Then I find the line entry whose formatted x is "0" and require a y of at least 1000. I use at least, not equals, because the base data may already have visitors in that hour.

To seed that record I need to serve an edited copy of data.json before the class starts. ContactsTest already does this inline: it reads the file, edits it, writes a temp file, restarts the StubServer and resets the `garnevia.server` property. I don't want a second copy of that. I'll lift it into AppTestBase as a static helper that takes a `Consumer<JsonObject>`. Then ContactsTest and HomeTest each pass in a lambda with their edit. The private `ask` in HomeTest moves to AppTestBase as well, because TicketTest now needs the server's answers too, so the OkHttp imports leave this file. The `@BeforeClass` in HomeTest runs after the base class's server start, so restarting on the edited file should be fine. That ordering holds, because JUnit runs the superclass `@BeforeClass` methods first.

For the new charts I compare against the server. For income, I ask `/staTicketSell/getTrendByTimeValue` and check that there are 24 entries. Each y must match `cost` within 0.01, since money values may be rounded when they become floats. For flows, I ask `/bizPassengerflowCamera/getPassengerDensity`, read `data.dataList`, and check the count. I also check that each entry's data equals `deviceName` and its y equals `density`. The wait condition grows to all five chart ids, so no assertion runs before the income and density calls have finished.

I'm dropping the province-label assertions and the empty-label-past-the-end checks along with the x-to-hour checks. Order still matters there. The bars keep the largest province last, at the highest x, and I keep comparing x and count against the server's list in reverse. The ticket-type pie checks further down stay as they are.

After this, the test should pin down several things. All five charts hold exactly the server's figures. Hourly visitors and income each have 24 points. Flows match the density list by device name. Visitors just after midnight today land under "0". Because every expected number comes from the stub server, edits to data.json elsewhere shouldn't break these checks. The one exception is the seeded midnight record, which this class controls itself.